Every test that stands up a JsonServer has to point the app's API host at it by hand. It sets the RouteType.HOST_SETTING system property, and it must remember to clear that property in a tearDown or finally block. That is repetitive, and a test that forgets leaks its host into later tests. I want routing requests to the stub server to be a single step on the server itself, with no leftover global state to clean up.

Today OAuthQrHandlerTest, like the other HTTP tests, builds a JsonServer with answer(...). It then calls System.setProperty(RouteType.HOST_SETTING, server.url()) and clears the property again in @After. Every test carries the same pair of lines and the RouteType import. The global property stays set until someone clears it, so an early failure or a missed clear could leak the host between tests. I'll give JsonServer a chainable method, asApiHost(), that returns the server so it still fits inside try-with-resources. JsonServer then owns both setting and clearing the host, probably clearing it in close(). Where a test keeps the server in a field rather than in try-with-resources, only its @After runs close(), so that still needs a look.

With that in place, the RouteType import and the setProperty/clearProperty lines come out of this test and of SdkConfigManagerTest, MelvoTroCacheProviderTest, PluginServiceProviderTest, PictureUploadTest, SwitchFetchErrorConsumerTest, ProfileFeedApiTest and RedDotApiTest. The IocTable.forget cleanup stays where it is. The existing assertions, such as the logged request URL starting with server.url(), should keep confirming that requests really reach the stub.